In the trending tags view holder, the field that holds the feed adapter is named `listener10`. The name says nothing about what the field holds, and it makes the tag-click path hard to read and review. Rename the field to something that describes its contents. Tag clicks must keep applying the hashtag filter to the feed exactly as they do now.

`TrendingTagsViewHolder` stores the `KooAdapter` it receives in the constructor in a public final field called `listener10`. Where that name comes from is unclear. The field has one real use in this file: when a view with id `tv_tag` is clicked and the tag is non-null, the click handler null-checks the field. It then passes the field to `KooAdapter.listenerFor` to get a `FeedEventListener`, and calls `onFilterApplied` with the tag, its count, "HorizontalTrendingHashTag" and false. Readers have to trace the field back to the constructor to see that it is the adapter, not a listener. I'll name it `kooAdapter` to match the constructor parameter and the type.

This is a pure rename. The null check, the `listenerFor` lookup and the `onFilterApplied` arguments all stay the same. Inside the constructor, the assignment reads `this.kooAdapter = kooAdapter`. The explicit `this.` keeps the field distinct from the parameter it shadows, so the self-assignment trap does not arise. In the click handler I keep the qualified `TrendingTagsViewHolder.this.kooAdapter` form, so the anonymous listener reads the outer field. The field is public, so anything outside this file that reads `listener10` would break. I'm told no other code file changes, but I should still search the project for `listener10` to confirm. A test only needs to confirm that clicking a tag still triggers `onFilterApplied` with those same arguments.